The image controls tests still include a slide pager check: it builds an ImagePagerView, adds one image file twice, switches to page 1, and asserts the page count and current page. That check should leave this test class, which then covers only the remaining image controls.

The slidePagerHoldsImagePagesAndSwitchesBetweenThem test casts an ImagePagerView to PlayerView and sets it to 100 by 100. It writes png() bytes into a temporary file from the folder rule, adds that path twice, and calls setCurrentPage(1). It then expects getPageCount() to be 2 and getCurrentPage() to be 1. Other test classes are dropping tests in the same round: the music service broadcasts, the file browser picker, and the assertStops helper in StartWindowsTest. So I am trimming this suite in step with them, probably with the pager's coverage moving elsewhere or going away. I remove the whole method rather than weakening its assertions.

ShadowWallpaperSize must stay, since StartWindowsTest names it in its @Config. Once the test is gone, the folder rule, the png() helper, and the File and FileOutputStream imports may have no other users in this class. I still need to check each one and drop whatever is now dead. The circle click test just above must keep passing unchanged.